The screens in this file that add times and load the times list still send their requests over plain http. Every server call in the app should use https. These two calls must match the rest, with the same path and the same data as today.

In this file, requestAddTimes and the list request each build tmp_url by joining a hard-coded "http://" host prefix, "/z_app" and a sub-URL (subUrl_add or subUrl_list). They then post a JSON body that carries memberNo. The cause is simply the scheme in those literals. Many other activities build their URLs the same way, including the team member, vote, alarm time and version check requests. They need the same switch, or the app ends up mixed. Some of them use different host names, which I leave as they are.

The repeated prefix invites pulling out one shared base-URL constant. But the hosts differ from file to file, so a single constant doesn't fit without further checking. I change only the scheme in each literal and leave the host, path and payload alone.

Each host still needs a look to confirm it actually answers over https with a valid certificate. If one doesn't, the request would fail and reach the error path instead of returning data.

A test should check that both request URLs begin with "https://" and keep the "/z_app" plus sub-URL path. It should also check that the memberNo payload is built exactly as before.